The nearby-player and nearest-player helpers in PlayerUtils take a player or list of players called `target`/`targets`. Those players are actually skipped, not selected. Anyone reading a call site or an IDE hint will assume the opposite, and the Javadoc has to correct the name ("excluded, not selected"). The parameters should be renamed so that the exclusion is obvious from the signature. The doc comment should then read naturally. Behaviour must stay exactly the same: same results, same inclusive range, same world restriction.

Today `getNearbyPlayers(Location, Player, double)` wraps its single player in `Collections.singletonList` and delegates to the list overload. `getNearestPlayer(Location, Player)` does the same with its list overload. In both list versions, the loop over `getPlayers(loc.getWorld())` skips any player that is in `targets`. For the nearby case it also skips any player whose distance to `loc` is not `<= range`, so the range is inclusive. For the nearest case it also skips any player that is not strictly closer than the current `nearestPlayer`.

So the word "targets" means the reverse of what it says, and the Javadoc sentence "Players in targets are excluded, not selected" only exists to warn about that. The cause is naming, not logic. I could change the semantics to match the name instead, but callers rely on passing, for example, the acting player in order to leave them out. Flipping the meaning would silently break them. A pure rename to `excludedPlayer` and `excludedPlayers` is the safe option. Since Java call sites do not use parameter names, no caller needs to change. The comparison logic stays exactly as it is, and I will reword the Javadoc to "Players in excludedPlayers are left out." I am keeping the rest of that comment.

This is part of a wider cleanup of unclear local and parameter names elsewhere, so I keep it strictly behaviour-neutral. Edge cases are unchanged. An empty list excludes nobody. A player exactly at `range` is included, and a player at the same distance as the current nearest does not replace it. A regression test should pin these down: the excluded player is never returned even when closest, a player at exactly `range` is included, and players in other worlds are ignored.